The conversation screen's binding class depends on an unclearly named interface and lookup helper (`b.w.a`, `b.t.s.h0`). Callers expecting a standard AndroidX `ViewBinding` cannot use it as one. It should behave like a normal view binding so shared binding code works with it.

Right now `ConversationActivityBinding` implements `a` from `b.w` and finds `conversation_container` under the root `LinearLayout` by calling `s.h0(rootView, id)`. I can't tell what those two names mean from here. Code that works with AndroidX view bindings can't accept this class. I'll make it implement `androidx.viewbinding.ViewBinding` and look up the child with `ViewBindings.findChildViewById`. Both come from the AndroidX library the project's other bindings are moving to, so they are probably already on the classpath. That helper is generic, so assigning the result straight to a `FrameLayout` still compiles without a cast.

The `missingId` flow stays as it is. `id` is set before the lookup, and a null result breaks out, so a failed bind still names `conversation_container`. The other conversation-kit and contact-kit bindings get the same change. Any leftover uses of `a` or `s` elsewhere still need a look. A test should check that a layout without `conversation_container` fails naming that id, and that a bound instance can be used as a `ViewBinding` whose root is the `LinearLayout`.